The tests that wait on background work, such as the notifications job service test, each carry their own copy of a polling loop that idles the main looper and sleeps. When the awaited condition never comes true, the loop simply runs out and the test moves on, failing later at an assertion that says nothing about what never happened. Some tests use a loop with a deadline and a message, others do not. Each of these tests should wait the same way, through one shared helper, and report clearly by name which condition timed out.

Today this test class defines a static idleUntil that takes a BooleanSupplier and loops at most 400 times while the supplier is false. Each pass idles the main looper through shadowOf and sleeps 25 ms, and there is one more idle at the end. The loop never fails on its own. If the job never stores BackendServer.DEMO_EARNINGS records, or the backend never sees a request on "/n", the loop just ends and the assertEquals that follows fails with a count or a null that hides the real cause. A similar helper is copied into AlarmReceiverTest, and AdsIDServiceTest has one without the final idle. FeedLockscreenActivityTest has its own await with a 20-second deadline, an assertTrue carrying a message, and idleFor(100ms). InAppClickHandlerTest has a path-based version. All of them drift apart.

I'll drop the local helper and call the shared AccountRun.waitUntil in lanvora.base.activities. It takes a label and a supplier: "the stored notifications" for the record count and "/n" for the header wait. I prefer this to patching a failure message into each copy, because one helper gives every test the same polling and the same timeout behaviour. With the helper gone, the shadowOf and Looper imports are no longer used here.

One edge needs a look. The old loop idled the main looper once more after the condition held. Before relying on the follow-up assertions, I should check whether waitUntil idles after success, or whether the supplier alone is enough. The first test checks with >= and then asserts exact equality, so any extra records written late would still show up. The tests should keep pinning down the exact stored count and the "push-token-1" X-Fcm-Key header. A timeout should now fail with the label.